The favourites screen expects more from its view model than the view model provides. Today the view model can build the favourites banner ads, but nothing publishes them to the screen. There is also no way to trigger the buy prompt or to republish the stored user. The screen cannot request full-screen playback of a favourite video or open a web page through observable one-shot requests, and it cannot learn whether a user is signed in. The screen needs all of this so it can show ads, prompts and navigation and follow the login state.

The view model already has a lookup that returns the favourite banner ads wrapped in a BannerAdEntity, or null when the list is empty, and it has an `_adList` backing `adList`. Nothing connects the two. I will add a suspend loader that posts the lookup's result into `_adList`. I use `postValue` because the caller's coroutine may not be on the main thread. An empty list then reaches observers as null, which the screen must treat as "no banner". The buy prompt and the republishing of the stored user already exist as `adStateCoroutine` and `configCoroutine`, which take the view model. So I expose them as thin suspend members rather than duplicating their logic here.

For navigation I follow the view model's existing LiveData style with a nullable value that the screen clears once it has acted on it. This covers the full-screen target and the web page's title and URL. Another reader view model wraps values in `Event`, and I could do the same here. The reset-to-null pattern keeps the screen's calls simple, though: open, then call the matching "done" method. The cost is that observers must ignore null, and that the open and done calls set `value` directly, so they have to run on the main thread. A rotation before the "done" call will replay the request, which is the intended behaviour until it is cleared.

The login flag is filled once, in `init`, by launching `loadLoginState` in `viewModelScope`. It will not follow later sign-ins. That is probably acceptable for this screen but worth checking. Tests should confirm the following: an empty favourites list posts null and a non-empty one posts a banner, open followed by done leaves each navigation LiveData null, and `loginUser` takes the stored state after construction.